When several photos are added at once on the edit-tip page, every image in the batch usually gets the same local id. The id is taken from the clock inside the loop, and the loop finishes in under a millisecond. The grid pages, their media entries and their temp uploads then collide, so pages can be mismatched or lost. Each image in a batch needs its own unique id. Separately, an Amazon book entry on this screen is tagged with the music media class. It should be tagged as a book.

In this activity, two photo-picking branches loop over the selected photos. Each iteration calls System.currentTimeMillis() and uses the result as the local id for the new AddPageModel, for the MediaIdentifierModel built by getPhotoMediaIdentifierModel, and for the asset upload list. A tight loop of object creation runs well inside one millisecond, so a multi-photo selection commonly gives identical ids. Anything that later looks entries up by local id, such as removal, upload matching or reordering, can hit the wrong page. The add-tip activities have the same loops and need the same treatment.

I want to keep the clock-based id, because other code may rely on ids being roughly time-ordered or large enough not to clash with server ids. I will keep a lastLocalId field on the activity and add a small helper. It returns the larger of the current time and lastLocalId + 1, then records that value. This keeps ids strictly increasing within the activity's life, and they still track the clock when calls are spread out. An AtomicLong or a random id would work too. A plain field is enough because these loops run on the UI thread, and it keeps the ids readable as timestamps. Both loops in this file switch to the helper.

The book block near the Amazon book media type sets the class to MEDIACLASS_MUSIC while the type is MEDIATYPE_AMAZON_BOOK. That looks like a copy slip, so I will set MEDIACLASS_BOOK. Whatever reads the class, such as rendering or upload, probably still needs a check for how it handles book entries. A test should pick several photos in one batch and assert that every resulting page and media entry has a distinct local id, in increasing order. It should also check that a newly added book entry carries the book class.